After a parent sends an image or a PDF from a chat screen, we have no check that tapping that message on the same screen opens it. The image should open full screen and the PDF in a viewer, without leaving and reopening the chat. The private parent–student chat and the private messages chat never tap their just-sent rows. The class board, where a parent sends to a whole class, has no test for sending attachments at all. Parents expect to open what they just sent, so all three screens need tests that hold this in place.

In the parent messages test the image flow already exists. The parent picks an image, previews it, presses BtnOk, and the result intent builds a fresh SendTasksStudentParentActivity. The test then checks the upload: two rows in "sendtasks", the file under StudentImages, and SendTaskPath and SendTasksDesc on the server row. The rebuilt activity is thrown away, though, so nothing checks what the parent sees next. The PDF flow in the private messages test ends the same way: it checks the server copy and the first row's text, and never touches the sent rows.

This gap matters because a just-sent row is a special case. It is created on the device, its local path comes from the picked file, and its online state changes once the upload finishes. A row loaded from the server later gets its data another way. If the click handler on box_container depends on something only a reloaded row has, the bug shows up only on the screen the parent is already on. Whether the production adapters handle this correctly today still needs a look. The tests have to pin it down either way.

For the student chat I keep the activity returned by setup().get() in the existing chat variable. Once the sendtasks wait has passed, I click box_container on row 1. The next started activity must carry a "path" extra equal to stored.get(1).getSendTaskPath(), the path saved in the local database. The private messages test gets the same treatment for rows 1 and 2. For the PDF row, the started intent's data path must equal the stored path of that row.

The class board has no such test, so I add sendsImageAndPdfToTheClassAndOpensThemOnTheSameBoard. It sets up a class with teacherClass("A"), has the teacher post M4, marks it delivered, and opens the board. The image goes through dialog item 1: the gallery result opens ImageClassParentActivity, BtnOk is pressed, and the board is rebuilt from that result. The PDF is written into the cache directory and sent through dialog item 2. Before asserting, I wait until CN1 has three local rows, rows 1 and 2 both have getOnLine() == 2 (probably the uploaded state), and the server has three sendtasks_class rows. Waiting only on the server count could let the test tap a row whose local state has not settled yet.

The server assertions show the naming rule for each kind: SendTaskPath is the row ID plus ".jpg" or ".pdf". On the board, tapping row 1 must start an activity whose "path" extra equals the stored image path. Tapping row 2 must start one whose data path equals the original PDF file in the cache. I compare against pdf.getPath() there on purpose: it checks that the viewer gets the file the parent actually picked. Row 0 is the teacher's message, so the indexes follow the send order.

Edge cases: the class preview is sent without any text, unlike the student flow, so an empty description must not block the send. A second board instance is built after the preview, so the click checks must use the latest board and its recycler_chat. I also need the new import for ImageClassParentActivity. The existing helpers row, jpeg, delivered and openClassBoard are reused as they are. Together the three tests fix the behaviour: a freshly sent image opens full screen with its local path, and a freshly sent PDF opens in a viewer from its file, on every parent chat screen.